The mods screen fragment no longer builds against the rest of the app. It calls members on its base menu fragment and on its generated view bindings that do not exist under those names: a screen-name setter, a host context property, and binding fields for the title, the pull-to-refresh layout, the close button and the error and progress overlays. The screen should compile again and behave as before. It should show the title with the mods count, support pull to refresh, close on the back button, and show or hide the loading and error overlays. Nothing about what the user sees should change.

Today the fragment is written against names that the surrounding code does not provide. In its initializer it calls setScreenName with a string built by decodeString. Throughout, it reaches for hostContext as its Context. On the generated FragmentModsBinding it uses mCallback for the title text, swipeRefresh for the refresh layout and btnBack for the back control. For the two included layouts, layoutError and layoutProgress, it uses errorView and progressView. None of these resolve, so the class fails to compile, and the mods screen is dead weight.

The cause is a naming mismatch, not a logic bug. The base menu fragment probably exposes its tag setter as setFragmentTag and its context as mContext. Other fragments already use that field, for example the VIP ladder fragment's back handler checks whether fragment.mContext is a HomeActivity. The layout probably names its views tvTitle, pullRefreshLayout and closeButton, and I still need to confirm those ids in the mods layout XML. So I'll rename the call sites and not add aliases. I could add a hostContext getter or a setScreenName wrapper on the base class, and another fragment in this batch does define a local hostContext property. But that spreads duplicate names across a shared base type just to suit one file. Matching the real API keeps this fragment in line with its siblings.

The included layouts need a little more care. errorLayoutBinding holds binding.layoutError and errorBinding holds binding.layoutProgress. The second name is confusing, but I'll keep the fields as they are. The code wants to toggle the whole overlay, and for an included layout's binding that is its root view. So hideViews, showProgress and showErrorView should set visibility on each binding's root, and the retry click listener goes on errorLayoutBinding.root. This also avoids depending on an id inside the included layout, which may not exist at all.

The behaviour has to stay the same. pageIndex is still clamped to zero when negative. The title still switches between two strings depending on whether pageIndex equals 1, and I leave those encoded arguments untouched. The refresh listener still sets refreshing and calls fetchJson. Both response paths still clear the spinner with setRefreshing(false) when refreshing was set, and still reset retryCount. The back handler still stops the recycler scroll before calling onBackPressed on the HomeActivity cast. That cast now goes through mContext, and like before it would throw if the fragment were hosted elsewhere. I'm not changing that here. The isAdded guard inside the getMods callback stays, so a late response after detach is still ignored.

Every other context use moves to mContext as well. That covers the ModsAdapter constructor, the LinearLayoutManager, CloverAPI(...).getMods, ApiResponse.parse and GlobalDialogs' showApiError. Leaving even one hostContext behind would keep the build broken. After this I should search the project for any other caller of setScreenName or hostContext on the menu fragment base, since other files are being aligned the same way.

For verification, the first check is that the module compiles. Beyond that, a UI test should pin a few things down. The progress overlay is visible while loading and hidden afterwards. The error overlay appears on failure, and tapping it refetches. Pull to refresh ends with the spinner dismissed. The title updates after a successful load, and the close button leaves the screen. Removing an item through the adapter callback should still update the title through the same pageIndex logic.